When a full-screen video ad is shown right away from the load-success callback, for example by calling setPage inside onAdLoadSucceeded, its interaction events can be lost. The ad must already report its interaction events from the moment success is announced, so immediate display works reliably.

In the load callback of ToutiaoFullScreenAd, the ad is stored in fullScreenAd before success is reported. An existing comment says this is so that a setPage called from onAdLoadSucceeded can show it right away. But setFullScreenVideoAdInteractionListener is only called after adConfig.onAdLoadSucceeded(adBase) returns. If the caller shows the ad synchronously inside that callback, the ad is on screen with no interaction listener. Show, click and close events that fire then are probably missed, and our state handling that depends on them goes stale.

The fix is to attach interactionListener to the local ad first, before it is stored and before the loaded and loading flags change. That matches the reasoning already used for storing the reference early. Putting a delay on the success report would be worse, because callers expect it at once. The early-return guard above stays as it is, so a rejected ad never gets a listener. A test should show the ad from inside onAdLoadSucceeded and check that the interaction callbacks are delivered.